The data-extract master job tests exercise the initial-disposal and search-all screens, but they only run each screen's own view converter. On the real screens, the form-category data that the page needs is also prepared, so the tests do not match what the screens actually do. If that category conversion breaks for these screens, for example for category division "03", nothing notices. The initial and search-all tests should also prepare the form category for these screens, the same way the page does, so that path is covered.

Right now the initial-disposal test dispatches MDataExtractInitDisposalEvent and runs MDataExtractInitDisposalViewConverter. The search-all test does the same with MDataExtractSearchAllViewConverter. After that, both read the row names from the form VM and assert on them. Neither one touches FormCategoryViewConverter, even though these screens probably also need the category tree for the data-extract category division. So the tests cover less than a real request does. I am using "03" as the division here, and I still need to check that it is the right code for data extract.

The fix is to call FormCategoryViewConverter right after each screen's own converter, using the same controller context c. It takes "03", the current user's ID from c.getUserInfo().getUserID(), false, false, and an empty string as the last argument. The MCategoryMaintenance tests call it with null for the user and "04" as the last argument, so the argument meanings should be confirmed against the converter's signature. Passing the user ID probably matters because the categories offered may depend on the user. Calling it after the screen converter follows the order the real page most likely uses. That way, any request attributes the screen converter sets are already in place when the category converter runs.

I am leaving the existing name assertions as they are. Running this call means the tests will now fail if the category conversion throws for division "03" or for this user. The only other change needed is a new import for FormCategoryViewConverter. Asserting on the tree contents could be added later, the way tree("04") is checked in the category maintenance test.